In the activities' SetButtonListeners methods, the local variable that holds each button is named Button, the same as the Button type. Lines like "Button = (Button) findViewById(...)" and "Button.setOnClickListener(...)" make it hard to tell at a glance whether the code refers to the class or the variable. It also breaks normal Java naming conventions and draws warnings from style checkers. The local should follow lower-camel-case naming, consistently across all the fast-entry activities. Behaviour must stay exactly the same: every button keeps the click handler it has today.

Today SetButtonListeners in Fast6Activity declares a single local "Button Button;" and reuses it. It looks up buttonFast6Back, buttonFast6Next, the Male and Female buttons, and the four Lordosis buttons (Short, Long, SL, Neutral) in turn. Each one gets an anonymous OnClickListener that calls Back, Next, Gender(v), or the matching Lordosis method. The code compiles because Java keeps type names and variable names apart. Still, a statement like "Button = (Button) ..." reads as if it assigns to a type, and the same pattern sits in Fast5Activity and Fast4Activity. The problem is only naming. Nothing is broken at runtime.

I'm renaming the local to "button" and keeping everything else: the single reused variable, the order of lookups, the casts, and each listener body. I could instead drop the variable and chain the calls, as in findViewById(...).setOnClickListener(...). I could also collapse the Fast4 listeners, which mostly forward to Value1(v) and Value2(v), into one shared listener. Both would be larger structural changes that are harder to review, and they aren't what is asked for. A pure rename is mechanical and easy to verify.

Every use inside the method has to change, not just the declaration. If I miss one "Button.setOnClickListener", the compiler reads "Button" as the type name, which has no static setOnClickListener method, so the build fails. That makes a missed spot easy to catch. The cast "(Button)" has to stay as it is, because it names the type. The anonymous listeners never touch the local, so they need no change. Fast5Activity and Fast4Activity get the same rename, so the convention stays consistent. Other activities may use the same pattern and are worth checking.

No behaviour changes, so no new logic needs testing. The checks are that the project builds cleanly and that each Fast6 button still fires its handler: Back and Next navigate, Male and Female go through Gender(v), and the four Lordosis buttons call their own methods. A UI or instrumentation test that clicks each button and checks the effect would pin this down if one exists.